Tests that install a recording or failing plugin bridge on AppModule never take it away. The recorder stays in the static pluginInterface field and leaks into every test that runs afterwards, so those tests talk to a stale proxy instead of the app's real bridge. Each test should leave the app's own bridge in place when it finishes.

Right now recordBridge clears bridgeCalls, then reflectively sets the private static field pluginInterface on AppModule to a Proxy of PluginInterface. That proxy either throws IllegalStateException("bridge down") or records each call. Nothing ever resets the field, so later tests in the same JVM still see the recorder. Setting the field back to null should, I expect, let the app hand out its own bridge again. How AppModule fills a null field still needs a check. I'll add a public dropBridge that writes null. The getDeclaredField, setAccessible and set steps move into one private helper that both methods call, so the field name is written in one place only.

The test classes that call recordBridge (ContainerProxyActivityTest, PluginContextTest, HostInterfaceImplTest) each need an @After that calls dropBridge. In HostInterfaceImplTest, the setReadyPlugin(null) reset moves from setUp into teardown, so it also cleans up after each test. A check worth having: after dropBridge, AppModule no longer returns the recorder and bridgeCalls stops growing.